SearchHelper exposes its open dream database handle under two public names, db and database, and callers use whichever they like. That makes it unclear which one to use. The helper should offer a single name for the handle, and every caller should use that one.

Today the SearchHelper constructor copies dream.db into place if needed and opens it read-write into db. It then assigns the same object to database, so both fields refer to one handle. Callers mix the two: FontSizeSetActivity.onDestroy checks and closes through database, and YuanBanActivity runs its olddream query through database. The duplicate name adds nothing, and a reader might think there are two handles to close. I keep db because it is the field the constructor actually opens, and I drop database, its assignment, and the "and as database" wording in the class comment.

Both known callers move to db with no change in behaviour. The null check before close() and the rawQuery call stay as they are. Other uses of database probably exist and still need a look. The build will flag any I miss, since the field will no longer exist. A test should confirm that the olddream query still returns rows and that onDestroy closes the handle without error.